The shared UI task runnable mixes app behaviour with branches that reach into third-party widget internals. Kind 2 sizes a Material button's icon, kind 3 updates a codec, and the default pokes a side sheet's hidden fields. Those branches don't belong in app code and drag in library imports. It also casts kind 0 to the wrong fragment type. The runnable should keep only the app's own dialog tasks, with kind 0 targeting the documents fragment.

Right now `UiTaskRunnable.run` switches on `classId`. Case 0 casts `target` to `DocumentFragment` and, if the fragment still has a context, shows an error dialog. Case 1 shows an OK alert through `DialogFactory` on a `MainActivity`. The other branches are not app logic. Case 2 reads `MaterialButton.Q` and calls `setIconSize` with `value`. Case 3 calls `DataCodec.update`. The default dereferences `SideSheetBehavior.r`, a view reference, and calls its unclear method `y` with `value`. These lean on opaque library members and keep the Material and `Reference` imports alive. The sibling runnables and click handlers are being trimmed the same way, so I'm doing the same here rather than wrapping those calls.

I'll fix the case 0 cast to `DocumentsFragment`, the fragment this task is meant for. I'll drop cases 2 and 3 and reduce the default to a plain break, with a short comment noting those kinds aren't handled here. That means kinds 2, 3 and any other value become no-ops. I still need to check whether anything constructs this runnable with those kinds or still uses `DataCodec` from here. The unused `View`, `MaterialButton`, `SideSheetBehavior` and `Reference` imports go.

A test should pin down three things. Kind 0 with a detached fragment (null context) shows no dialog. Kind 1 still shows the alert. Any other kind returns without touching `target`.